The media player lifecycle tracker hands back the current playback screen only as a generic Android activity. Code that reacts to the Home button on TV cannot see it as a playback screen. It can only treat it as an arbitrary activity, so any playback-specific question has to be answered some other way. We want the playback screen exposed through its playback-specific type, so callers know what they are holding. The Home button behaviour must stay exactly as it is today: switch to picture-in-picture when the user preference allows it and PiP is available, otherwise stop playback unless the player is already in PiP.

Today `shouldSwitchToPipOnHomeButtonPress` and `shouldStopPlaybackOnHomeButtonPress` both read `application.mediaPlayerActivityLifecycle.playbackActivity()` into a `SCRATCHOptional<Activity>`. The PiP path passes `activity.get()` straight to `PictureInPictureUtils.getPictureInPictureAvailability` and combines it with the `PLAYBACK_SETTINGS_PICTURE_IN_PICTURE_ON_HOME_KEY` preference. The lifecycle object is moving to return `SCRATCHOptional<PlaybackActivity>`. The generic parameter no longer matches, so both local declarations have to change to that type, and `ca.evtara.fiberemote.mediaplayer.PlaybackActivity` has to be imported here.

`PlaybackActivity` probably does not extend `Activity` itself; it is likely an interface the playback screens implement. In that case `getPictureInPictureAvailability` will no longer accept the value directly. I could widen that utility to take the playback type, but it is a general PiP helper that other callers likely use with plain activities. So I keep its signature and cast with `(Activity) activity.get()` at this one call site. The cast relies on every implementation of the playback type being a real activity. That is how the lifecycle tracker obtains these objects, but I should confirm that every implementor is an `Activity` before relying on the cast.

The empty-optional case does not change: with no playback activity, the PiP check still falls through to its false answer, and the comments describing that stay accurate. In `shouldStopPlaybackOnHomeButtonPress` only the declared type changes; I still need to check that the rest of its body compiles against the new type. Any other callers of `playbackActivity()` elsewhere in the project need the same adjustment. A test should cover the Home press with no playback activity (expect false), and with an activity present, the preference on or off, and PiP available or not. It should confirm both decisions match the previous results.